The promotion-code inputs in the promotion dialog and the promotion page are set up by two different paylater helpers, EditTextHelper and InputUtils. They should be configured consistently through one shared core input setup, so the code field behaves the same on both screens.

Today PromotionDialogFragment calls EditTextHelper.configure(binding.promotionCode), and PromotionFragment calls InputUtils.applyDefaults(promotionCode). Both are paylater-level utilities that do the same job under different names. Whatever each applies to the field can drift apart, which is probably why the same code box can behave differently on the two screens. I am replacing both with the core extension applyInputFilters, calling it on the EditText and swapping the imports from com.briretia.paylater.utils to com.briretia.core.utils.

I pass null because neither screen adds filters of its own beyond the defaults. That assumes null means "defaults only", so I still need to check the core extension for that behaviour. The TextWatcher registered right after the setup stays the same. Other callers of the old helpers still need to be found, since the helpers may be removable once nothing uses them. A test should check that both fields end up with the same filters, and that typing still triggers the watcher.